Screens that need the signed-in user's state have no single place to get it. Profile, balance, the bank card / ID card / Alipay bind status and the stream verify status are fetched and held separately. The account file holding login-to-user conversion only duplicates a converter that AppUserViewModel already owns. I want one app-wide entry point, usable from Kotlin and Java, that exposes these as observable values and can refresh each of them. It should also let the avatar frame URL be updated locally without a full profile reload.

Today this file holds only a private top-level `convert(LoginDataBean)`, which copies login fields into a new `SelfUserInfo`. It falls back to an empty string for nickName and profilePicture, falls back to 0 for financeLevel, and reuses `id` as `memberId`. Because it is private and nothing else lives in the file, nothing outside can call it. The same conversion lives with AppUserViewModel, so this copy is dead weight. I drop it and keep a short note saying where the login converter lives.

What is actually missing is a shared front door to user state. The user and balance already live in `AppUserViewModel`, and verify info lives in `UserVerifyViewModel`. The bind status from `memberCheckIdentityVerify` has no holder at all, so each caller would have to request and cache it on its own. I make this file an `object AppUserController` that delegates rather than duplicating. `user` and `userBalance` are getters over `AppUserViewModel.get()`, `verifyInfo` reads from `UserVerifyViewModel.get()`, and only `userAuthStatus` is owned here as its own `MutableLiveData`. Copying the live data into the controller would risk two diverging sources of truth, so delegation is the better fit.

I also want Java callers and existing Kotlin call sites to keep writing `getUser()`, `getUserBalance()` and `getUserAuthStatus()`. A Kotlin property named `user` already compiles to a JVM getter `getUser()`, which would clash with an explicit `fun getUser()`. So I rename the property getters with `@JvmName` (`userLiveData` and so on) and keep the explicit functions. The request methods forward to `requestSelfInfo`, `requestBalance` and `requestT1v1VerifyInfo`. `requestAuthBindStatus` sets the value only on success, so a failed request leaves the last known status in place.

Edge cases need care. `refreshheadframeUrl` relies on `SelfUserInfo` being a data class with a `headframeUrl` field, which I still need to confirm. When no user is loaded, `user.value?.copy` yields null, so the value stays null rather than inventing a user. Assigning `.value` requires the main thread; I believe `ApiRespListener` delivers `onSuccess` on main, but that still needs a look. Because `userAuthStatus` sits in a process-wide object, it outlives a logout. Logout or `clearUserSpInfo` probably should reset it, and I need to check the logout path.

Other files move alongside this: `LoginUtil` becomes a single session facade, and screens like settings and login info keep working against `AppUserViewModel`. Any caller that imported the old converter from this package needs checking, though being private it can have none. Tests should pin down several things. `getUser()` returns the same instance as the view model's live data. `refreshheadframeUrl` on a loaded user changes only `headframeUrl`, and on a null user leaves it null. A successful bind-status response lands in `userAuthStatus`, while a failure leaves the previous value untouched.